The Robolectric start test for the launcher is unreliable now that the app makes real network calls during startup. It checks the launcher image right after the activity is set up. When the picture arrives later, from work on other threads, that check fails even though the app behaves correctly. The test also depends on whatever backend it happens to reach.

The test should run against the project's test backend. It should give the launcher time to show its image before judging it, and still confirm that the launcher moves on to the guide. Then the test passes or fails on real app behaviour, not on timing.

Right now the test builds LauncherActivity, prints it, and immediately asserts with assertNotNull that the ImageView iv_launcher has a drawable. Only afterwards does it poll for the next started activity. waitForNextActivity loops up to 200 times: it idles the main looper, checks getNextStartedActivity, and sleeps 50 ms between tries. The image assertion gets no such patience. If the launcher fills the image from a network answer handled off the main thread, the drawable is probably not there yet when the check runs, so the check is racy.

The polling loop already handles this problem well for the next activity, so I am generalising it rather than adding a second copy. I'll pull it into a waitUntil that takes a BooleanSupplier and keeps the same idle, check, sleep cycle. waitForNextActivity then becomes a call to it, with a one-element array holding the intent the condition captures. I'm raising the bound from 200 to 300 iterations because network-backed steps can take longer. The timeout message becomes a generic "timed out", since the helper no longer knows what it waits for. Waiting on the image by polling until the drawable is non-null replaces the assertNotNull, so that import goes away.

For the backend, a @BeforeClass hook calls TestBackend.server() so the app's requests hit a controlled server for the whole class. That helper probably lives in another test file and still needs a look to confirm it is idempotent if other test classes also start it.

The test should still pin down three things. The application is MyApplication. The version name text matches AppUtils.getAppVersionName() once the image is present. The launcher eventually starts the guide. I'm printing the launcher after the wait so the output reflects the loaded screen. One caveat is that a failure now reports only "timed out", so the stack trace is what tells which wait failed.